Several local variables and comments in the app are hard to read. They include a capitalised CameraEmsg, vague names like str and string, and comments that still refer to fields under names that no longer match the code. These should be renamed and corrected so that the scan-failure handling and related screens read clearly. Behaviour stays exactly the same.

In the barcode capture activity, the handler that shows the "Scan QRCode Failed" dialog pulls the message text into a local named CameraEmsg. That is capitalised like a type and does not say what it holds. I'll call it errorMessage. The bundle key "CameraEmsg" has to stay untouched, because the sender probably still puts the text under that key, and changing only the reader would silently give a null message. The comment beside swapBackFromCameraHandler says the message sets manualRegistration before onDestroy runs. It should name openManualAddAccount, which is presumably the field MainActivity actually uses now. I should confirm that name in MainActivity before writing it.

The same cleanup runs through other files: str becomes title, the split result becomes parts, a stale scanQrCodeMode reference becomes barcodeCaptureActive, and pageStack becomes stateStack. None of this changes control flow, so there is nothing new for a test to cover. The existing behaviour to keep is that a what value of 0 still raises the dialog with the same text, and that the swap message is still sent before finish().